The text-bearing dialog base still sits on the old builder-dialog base and its own dialog type. The rest of the dialog fragments are moving onto the shared dialog base, which builds a standard AlertDialog. This class is left out, so its subclasses keep running on the old hooks. It should join the same base so every dialog follows one lifecycle and one dialog type.

Right now this abstract fragment extends app.fragment.BuilderDialogFragment. It fills in the builder in onBuildDialog by inflating a view and calling setView. It then sets up body text in onDialogCreated, which takes the unclear Dialog2 type. The shared dialog.BaseDialogFragment builds its DialogBuilder in onCreateDialog, calls configureBuilder, then create(). Inside create() the inflated view is copied into customView. It later calls onViewCreated(AlertDialog, View, Bundle) only when customView is non-null. So I switch the superclass to dialog.BaseDialogFragment, rename the build hook to configureBuilder, and turn the view hook into onViewCreated taking androidx AlertDialog. I keep the super call and the null checks.

Storing the view in the builder's inflatedView field matters. Create() is what hands the view to the fragment, and without it the text setup would quietly never run. I keep configureBuilder final, as onBuildDialog was. Subclasses such as TextDialogFragment that override the view hook need the same rename. A test should check that the body text from getTextResId shows up after the dialog is shown, and that the button hooks stay no-ops by default.